Several comments in ComposableWrapper2 still use short, unclear type names such as w2.r_2 and u1.w_2.a. The code they describe already uses readable names like Composer and ColumnScopeInstance.a. Readers cannot match those comments to the casts and arguments they explain. The comments should name the same types and values as the code, so the explanations of the skip check and the content arguments stay accurate and easy to follow.

In invoke, the branches cast obj to Composer. When the low two bits of obj2 equal 2, they call getSkipping(), and skipToGroupEnd() if it returns true. Case 1 passes ColumnScopeInstance.a as an extra first argument to content.f. The comments around these spots still refer to w2.r_2 and u1.w_2.a, which appear nowhere in the code. A reader cannot tell that "the cast to w2.r_2" means the cast to Composer, or that u1.w_2.a is ColumnScopeInstance.a. I will replace those names in the comments of case 0, case 1 and case 4 with the identifiers the code actually uses. The logic I am describing does not change. With 6 the masked value is 2, so the cast and F() happen. With 0, 1 or 3 both are skipped. In case 4, 3 gives changed & 3 equal to 3, so shouldCompose is true.

This is a comment-only edit, so behaviour stays the same and no test can pin anything down. Sibling lambdas carry the same kind of wording, and some of them now say things like "both Composer and Composer", which still needs a separate look. In this file, I will only make sure each renamed reference matches the expression next to it.